In the related-music list, scrolling quickly makes album covers show up on the wrong rows. A recycled row can keep the cover from its previous song, or have a late image from an earlier bind land on top of the current one. The placeholder also does not appear while a new cover loads. Each row should show its placeholder while loading and then only its own song's cover.

In MusicViewHolder's bind, I build imgThumbUrl by replacing "{size}" with "150". I start a Glide load into a new anonymous SimpleTarget<GlideDrawable>, which sets the drawable on cover in onResourceReady. I never keep that target. When the holder is recycled, the earlier request keeps running and can finish after the new one, writing a stale cover. Because a SimpleTarget doesn't touch the ImageView when loading starts, the .placeholder(R.drawable.ec9) is never shown, and the old image stays visible.

I'll keep the target in a holder field, coverTarget. Before each new load I call Glide.clear on the previous target so its request is cancelled. I'll also override onLoadStarted to put the placeholder on cover. I could switch to into(cover) directly, but the current code seems to rely on a custom onResourceReady. The rest of that body still needs a look, so I keep the SimpleTarget. On the first bind the field is null, hence the null check. A test should bind one holder twice with different URLs, let the first load resolve last, and check that cover shows the second image, with the placeholder visible in between.